Several settings, parking and maintenance screens misbehave. Notification rows whose active-days value has seven characters colour the wrong weekdays. The maintenance form's next-due-date picker refuses future dates, though a due date is almost always in the future. When the portal answers with an error status instead of a body, the notification list, the alert on/off change, the parking-status alert and the vehicle pickers on the maintenance pages should fail gracefully: stop the spinner, show an error or empty state, and keep the vehicle dialog usable. They should not crash or leave the user stuck.

Start with the weekday colours. NotificationSettingAdapter builds its day array by prefixing a space to activeDaysBinary and splitting on the empty string. It then reads fixed indices, with days[8] standing for Monday. That lines up only when the value is eight characters long. With seven characters the split array is one element short of that layout, so days[8] is not Monday's character and every day is read from the wrong slot. I'll right-align the value to eight characters with leading zeros before splitting. A seven-character value then lands in the same positions as an eight-character one and the existing index logic stays as it is. Rewriting the index mapping for two lengths would touch far more code.

The due-date picker in AddMaintenanaceRecordActivity sets datePicker.maxDate to the current time. Its comment says this disables future dates, which is the opposite of what a "next due" field needs. I'll set minDate to now instead, so past dates are blocked and future ones are allowed. The existing test picks a fixed 2024 date, which would no longer be selectable. So the test should check that the dialog's max date is more than a year ahead and pick a date next year, building the expected text from that year.

The error-status cases share a cause. When the server answers with a non-success status, Retrofit calls onResponse with a null body. The vehicle-list callback here goes straight to response.body()!!, which throws. I'll route a null body to onFailure with an HttpException, so the same failure path runs as for a network error. returnJsonList also starts as null. The select-vehicle dialog and its select-all checkbox probably assume a list, so I'll start it as an empty ArrayList. Then the dialog opens, select-all does nothing harmful, and cancel leaves "Select Vehicle". VehicleMaintenanceActivity probably needs the same two fixes, which still needs a look. The notification settings list, the alertassignment call, ChangeNotificationStatusActivity's submit and the parking-status call in ParkingAlertActivity should be checked for the same non-null body assumption and brought onto their failure paths.

On behaviour after an error: the notification list should hide avi_progress and show no rows. A failed toggle should leave the row's existing time text, 08:00:00 - 20:00:00, untouched. Submitting the change-status form should toast R.string.errorText and keep the activity open so the user can retry. The parking alert is different. The alert is transient, and the success path already finishes it, so a failed status update should close it as well.

In SettingsParkingMaintenanceTest I'll add an unanswer helper that deletes the canned script/action JSON file. The fake portal then returns an error status (404) for that call. This lets each test turn a previously answered endpoint into a failure partway through a flow.

The tests should pin down these behaviours. A seven-character "1000001" colours Monday and Sunday blue and Tuesday and Saturday dark grey. The empty notification list stops its spinner with no rows. A failed toggle keeps the row text. A failed submit shows the error toast without finishing. A failed parking update still finishes the alert. Both maintenance pages open their vehicle dialog, survive select-all, and cancel back to "Select Vehicle" when the vehicle list request fails.